The shared game-state field that holds the player's chip balance is named `lastTapTime`, even though it has nothing to do with tap timing. Anyone reading the boot checks, the chip display or the reward code is misled about what it holds. It should carry a name that says it is the chip count, with gameplay behaviour unchanged.

In this activity, `dialogHelper.lastTapTime` is loaded from `PreferenceManager.getChips()` when the table is set up. The boot check compares it against `boot * getBootDivisor(a)`, and if it is lower it sets `hasRated`, releases resources and finishes. `refreshChips` formats it into `chipsText`. So the field is plainly the chip balance, and the misleading name is the whole problem. Nearby names like `lastClickTime`, which here holds the boot amount, look just as odd, but I'll leave them alone to keep this change focused.

I'm doing a straight rename to `chips` on the game-state class, with no logic changes, so every reference has to move together. That includes both playing activities and both message handlers (the 50236 reload and the boot-downgrade divisions), `saveAndExit`, the Firebase chip top-up, the daily bonus, the rewarded-video listener and the `GameWinnerTest` setup. Any leftover use would fail to compile, so the build itself catches misses. Existing tests, such as the low-chip case that sets chips to 400 and expects a lower boot to be offered, should pass unchanged with the new name.